The ad banner setup in IndiaGkActivity casts `root` to LinearLayout before adding the AdView and centering it. Its comment warns of a ClassCastException. The casts look redundant and the comment misleads readers. The setup should read cleanly and document what it actually does.

Right now doAdMob creates the AdView and calls addView and setHorizontalGravity on `root`, each time through an explicit LinearLayout cast. The Javadoc only says the method throws ClassCastException unless root is a LinearLayout. That describes a failure mode, not the method's purpose. setHorizontalGravity is a LinearLayout method, so dropping the cast only compiles if `root` on DroidGap is already declared as a LinearLayout or a subclass. I'll confirm that declaration first. If it holds, the casts do nothing at runtime and the warning can never fire.

So I'll call both methods on `root` directly. The Javadoc should say the banner goes under the page. The LinearLayout import is then unused, so I'll drop it. The ad request and loading stay as they are. Nothing should change at runtime, so the check is that the project still builds and the banner still shows centered below the web view.